The database repository interface gives no way to read a single meeting, to observe a meeting's details as they change, or to observe a meeting's ratings. It also gives no way to observe a user's scanned badges for an event, load one scan by id, or list the countries that appear on accounts and on exhibitors. Screens such as meeting detail, rating, scan list and country filters need this data. Today they would have to reach past the repository into the DAOs. Add these reads to the repository so callers stay behind it.

Today the meetings section of DbRepository offers rating fields, zones, tables and selected media or products, but no meeting itself. The scans section offers only scannedAccountIdList. Nothing exposes country lists. The room implementation, DbRepositoryRoom, is a thin delegation layer over the DAOs. The cleanest fix is to add interface methods that mirror new DAO queries on UserMeetingDAO and AccountDAO, with no business logic in the repository.

I am adding these to the interface: meetingById returning a nullable MeetingDbModel, meetingDetailFlow as a Flow of MeetingDbModel, and meetingRating as a Flow of nullable MeetingRatingsDetail. The scan and country additions are scannedBadges, scanModelById, accountCountries and exhibitorCountries, using the existing ScanAccountDbModel and CountryHelper helpers. Each needs matching imports.

On nullability, the DAO's meetingFlow emits null while the row is missing. For the detail screen I want a non-null stream, so the room implementation applies filterNotNull. meetingRating keeps the null, because the rating screen probably needs to know when the meeting is gone. The one-shot reads stay nullable because the id may not exist.

AccountDAO's allScanned currently returns ScanAccountDbModel. I am moving it to ScannedAccountEntity so that the new scan_store-based scannedBadges owns that model, and callers of allScanned still need a look. The country queries use DISTINCT and skip null country_id.

Tests should pin down four things. meetingDetailFlow emits nothing for a missing id and emits again when the row appears. scannedBadges orders by time, newest first. The country lists hold no duplicates and no null ids.